The Get Pro paywall test no longer needs to check Compare's table header. That check opens Compare, waits for the header row, and asserts the header reads "Features", "Pro", "Pro+" in readable white text. It also forces a specific phone-sized screen so the banner reaches above the head. Drop that part, so the test only covers the paywall panels, the sheet, and the guest's Subscribe flow, and runs on the default screen.

Right now proButtonShowsPaywallAndNothingIsBought runs in native graphics mode with a Robolectric Config qualifier of "w411dp-h891dp". The comment on it says this phone screen is where Compare's banner reaches above its head. After the guest's Subscribe, the test checks that an ask_to_login_dialog appears and that BillingViewModel's activePlan is still null. Then it clicks "Compare Pro and Pro+". It polls up to five frames for a visible R.id.table_header and asserts the header's texts and that unreadable finds nothing among its TextViews. The header check is the only reason for the size qualifier, so both go together and the plain @GraphicsMode stays.

The unreadable helper from start is then unused in this file, so its import goes too. The other start imports, such as frames, views, texts and seen, are probably still used elsewhere in the class, so I'll leave them. I'll keep the earlier assertions as they are: panels, dots, per-plan buttons, terms, link, the login dialog and no active plan. The test's doc comment still says the pulled-up sheet shows Compare. That is still true, because it just isn't opened any more.